The static route list screen's presenter still depends on a view interface kept in a per-feature package. It also calls request and view methods under names that no longer match what the rest of the router screens use. The route edit and radio presenters are moving to one shared place for view contracts, with the matching request names. The route list presenter needs the same treatment so the module builds against a single set of names. Loading routes and interfaces, saving a route and toggling a route switch must keep working exactly as they do now.

StaticRouterPresenter extends BasePresenter typed on a StaticListView imported from the staticroute package. It does four jobs. It loads the gateway config for the currently managed project, passing the pname parameter from PrefsStore. It saves a gateway config body and loads the interface list. It saves a RouteSwitch. Every callback is guarded by isAttachView. On failure the config load hands the view null, and the interface load hands it an empty list rather than null. Both save paths report a failure with the error code. A successful config save reports true, and a successful switch save reports false. The switch path reloads the gateway config on both success and failure, so the list reflects the device state after a toggle.

The need is a naming and packaging mismatch. The edit presenter is moving to a shared contract package and to request calls named getGatewayCfg and editGatewayConfig. A new StaticListView in that package declares setPortList, onConfigLoaded, onDeleteResult and onSaveDone. Once the view that implements it moves over, this presenter cannot keep the old import or the old method names. I'm keeping the change mechanical: swap the import, call getGatewayCfg, editGatewayConfig, getIfInfo and setRoute on mRequestManager, and map each old view call to its counterpart. showGatewayConfig becomes onConfigLoaded, showInterfaces becomes setPortList, onSaveFailed becomes onSaveDone, and onRouteSwitchSaved becomes onDeleteResult. I'm not restructuring the callbacks or renaming the presenter's own protected methods. Callers of loadGatewayConfig, saveGatewayConfig, loadInterfaces and saveRouteSwitch should not have to change.

The true/false argument on the success path carries real meaning. It is how the view tells a saved route config apart from a switch toggle. The new interface's comment describes this callback as how a save or delete went, so I pass exactly the same values as before rather than rethinking them. The null config on load failure, the empty interface list on failure, and the reload-before-notify order in the switch failure path all stay as they are.

Beyond this class, the implementing activity or fragment has to implement the new interface and rename its overrides to match. RequestManager probably needs getGatewayCfg, editGatewayConfig, getIfInfo and setRoute to exist under those names, which still needs a look. The old staticroute interface probably has no other users once this is done, but that should be checked before deleting it.

A test should use a fake view and a stubbed request manager. It should pin down that a failed config load yields onConfigLoaded(null) and a failed interface load yields an empty setPortList. A config save success should give onDeleteResult(true), and a switch save success should give onDeleteResult(false). Both save failures should forward the error code to onSaveDone. Both switch outcomes should trigger a fresh config request. A detached view should receive nothing.